The async step blocks for the files and folder tasks implement the project's own two-argument function interface. TaskLauncher.launch only accepts that interface, so it cannot take standard Kotlin lambdas. Launch should accept any ordinary two-argument function, and the step blocks should stay launchable through it.

Right now FilesPreExecute, FilesDoInBackground, FolderPreExecute and FolderDoInBackground all extend SuspendBlock and implement app.functions.TwoArgFunction. TaskLauncher.launch takes a TwoArgFunction block and calls block.invoke(TaskScope(this), null) inside scope.async. I could keep the custom interface and add an overload for Kotlin lambdas. That would leave two parallel function types. Instead I'll type launch's block as (Any?, Any?) -> Any?. On the Java side that is kotlin.jvm.functions.Function2, so each step class implements Function2<Object, Object, Object>. Any existing invoke(Object, Object) method should then satisfy the new interface as it is.

Other places that reference TwoArgFunction still need a look. That includes callers of launch, the SuspendBlock base class, and the interface itself if nothing else uses it. A test should launch one of these blocks through TaskLauncher and check two things: invoke receives a TaskScope and a null second argument, and the returned Deferred completes with the block's result.